Deferred emoji loading currently fires only the first time the host lifecycle stops, so emoji are not ready while the screen is first shown. It should instead be triggered the first time the lifecycle resumes, so emoji load shortly after the UI becomes visible.

Right now EmojiDelayedLoader is a DefaultLifecycleObserver whose work lives in onStop. There it creates an EmojiInitializerRunnable, gets a Handler on the main Looper, posts the runnable with a 500 ms delay and then removes itself from the registry. So loading only starts once the owner stops, which is usually when the user leaves the screen. That is too late to help the first screen. The fix is to move the same body into onResume. The handler setup, the 500 ms postDelayed and the self-removal stay as they are. I also update the Javadoc and the inline comment so they say resume instead of stop. Keeping the delay still gets the work out of the resume callback itself.

Edge cases: because the observer removes itself, a second resume does nothing, and so does a resume after a pause. If the owner reaches RESUMED before the observer is registered, the lifecycle replay should still deliver onResume, though that needs a check. A test should pin three things: the runnable is posted once on the first onResume, it is not posted on onStop, and the observer is no longer registered afterward.